Callers that build department or package id lists from nullable values cannot pass them to the rate-analysis and in-table repository methods, which accept only lists of non-null Long. Each call site has to filter or cast first. The repositories should accept lists whose elements may be null, so that these lists can be passed through as they are. The existing rule stays: an empty department list means all departments.

In RateAnalysisRepository, getWBSTaskWithRateAnalysis, getResourceOfUpcomingTaskForIndentReminder and getResourceOfUpcomingTaskForIndentReminderByResourceId take departmentIds as List<Long>. When the list is null or empty they call the DAO overload without a department filter, and otherwise the filtered one. The calling code probably produces List<Long?>, for example ids mapped from entities with nullable fields. That type does not fit the signatures, and it has to fit at every layer the list passes through. So I change the parameter to List<Long?> and keep the isNullOrEmpty branching exactly as it is. The InTableRepository methods and the InTableDao query methods get the same widening for departmentIds, wbsIds and packageIds, so the whole chain has one element type. The alternative is to filterNotNull at each call site. That spreads conversions around and can quietly drop entries, so I prefer one consistent widening.

An edge case I need to check is a list that holds only nulls. It is not empty, so it takes the filtered branch, and Room then binds NULL inside an IN clause, which matches nothing. The rate-analysis DAO signatures in the else branch probably need the same widening, and Room has to accept List<Long?> for an IN binding. A test should show that an empty list still returns results across all departments, and that a list mixing real ids with nulls returns the rows for the real ids.